The "video to Finder" dialog no longer compiles. The view IDs in its layout have been renamed to a prefixed style, such as rv for the list, btn for the buttons, tv for the texts and cb for the checkbox. The dialog still uses the old generated binding names (listView, cancelButton, continueButton, titleText, checkBox, noMoreHintText). It also sets the list background through a DrawableBuilder colour call that needs updating. The dialog should build again and work as before: a capped, rounded, scrolling video list, cancel and continue buttons, and a "no more" checkbox and hint that change with the mode.

Right now the dialog's setup caps the list's height at three 80dp rows. It wires up the cancel, continue and dialog-cancel listeners and fills the title with the nickname. It gives the list a background with 8dp on all four corners, attaches VideoToFinderItemAdapter with a WrapperLinearLayoutManager, and then switches on mode. Mode 0 hides the checkbox and the hint. Mode 1 checks the box only when checkState is 2, shows both views, and makes the hint toggle the box. Every binding reference uses the old field names, and those fields stop existing once the layout IDs are renamed. That, together with the DrawableBuilder colour call, is the whole reason it breaks.

The fix is mechanical. listView becomes rvVideoList, cancelButton and continueButton become btnCancel and btnContinue, titleText becomes tvDialogTitle, checkBox becomes cbAllowNoMore, and noMoreHintText becomes tvNoMoreHint. I also switch the background fill from setColor to setAllColors on DrawableBuilder, which I believe is the method it exposes now. I should check that in the builder before relying on it. I'm keeping the logic exactly as it is. This is a rename pass, so I won't add anything that could change behaviour, like handling other mode values. Those still keep whatever visibility the layout gives them.

Other code uses these bindings too. CheckToggleClickListener reads and flips target.binding.checkBox, so it has to move to cbAllowNoMore in the same change. The confirm and cancel listeners probably read the checkbox state as well and need a look. The item adapter is also changing, because it now takes untyped items and casts them to ToFinderHintItem, so setList(appMsgList) has to stay compatible with that. Similar renames are going through other screens at the same time, such as the subscriber statistics table, the insert-link error text and the draft select adapter. I'll keep this change limited to the dialog and its listeners.

A test should check that the dialog inflates and binds. It should check that the list height stays capped at three rows, and that mode 0 hides the checkbox and hint. For mode 1 it should check that both views show, that the box is pre-checked only for checkState 2, and that tapping the hint flips the box exactly once per tap.